When the full doctor list ("all doctors", reached from the find-doctor screen's "more doctors" link) comes back with an empty first page, the screen never leaves its refreshing state and never shows the "暂无数据" empty message. Only load-more is ended, so the pull-to-refresh spinner keeps going over a blank list. An empty first page should end the refresh and show the empty state. A later empty page should still keep whatever rows are already shown. This matters because users with no matching doctors currently see an endless spinner instead of a clear answer.

In DoctorListActivity.convertData, a null or empty page only calls mBinding.refresh.finishLoadMore() and returns. That is right for page two onward. On the first page, though, the SmartRefreshLayout is refreshing rather than loading more, so finishLoadMore leaves the refresh running, and nothing switches the loading view to its empty state. The comment above the check even says an empty page "only ends load-more", which is exactly the gap.

The project already has MyUtil.setRefreshLoadMore, which takes the page, the list, the adapter, the refresh layout and the loading view. It is probably what the non-empty path relies on to decide between finishing a refresh and finishing load-more, and to show the empty state. I'd rather route the empty branch through it than hand-roll a page==1 check with finishRefresh and a loading-view call here, so this screen follows the same rules as the rest of the app. I still need to look at how it handles a null list: data.getList() can be null here, because CollectionUtils.isEmpty covers null. I also need to confirm that on a later page it leaves the adapter's rows alone. I'll keep the early return so the exchange-copying loop never runs on an empty list, and reword the comment to say that the refresh or the load-more ends and that an empty first page shows the empty state.

The test should drive the real flow: start logged in as role 0, open the inquiry tab, pick a disease, tap the left button into the find-doctor screen, then answer the consultation list with an empty list before tapping the more-doctors link. The refresh layout starts after a delay, so the test must let the main looper's clock run forward before asserting. It should check that the "暂无数据" text appears and that the SmartRefreshLayout is no longer refreshing.

The helpers for that flow already exist in FindDoctorJobTest: the DOCS fixture, later(), inquiryTab() and pickDisease(). They are package-private, and the new test lives in a different package, so I'll make those four members public and import them statically rather than copy them. DOCTOR stays as it is, since the new test doesn't need it.